The buy-chatroom dialog no longer builds against the reworked shop and payment code. `SelectBuyTypeRequest` now carries an `item` rather than a `product`, with renamed fields such as the item type and the coin price. The `Cache` import has also moved to a new package. The dialog should compile again and keep behaving as it does now: the same extras go to the market purchase screen and the get-coin screen, including the shortfall amount.

Right now the dialog reads `request.product.title`, `request.product.type.key`, `request.product.id` and `request.product.requiredAmount`, and it imports `Cache` from `billing`. The request model has been renamed to expose `item`, with `itemType`, `id`, `title` and `priceCoin`. The view model has already switched over: its default tab now compares the balance with `request.item.priceCoin`. So the dialog is the part that still refers to names that no longer exist. I am mapping each field to its new name, and `requiredAmount` becomes `priceCoin` because that is the value the view model now uses to decide NEED_COIN. The alternative would be adapter properties on the request that keep the old names. That would only hide the rename, so I am updating the call sites directly. The `Cache` import moves to `app.payment`, and nothing else in its use changes.

The shortfall logic stays as it is. An unknown `coinAmount` counts as 0L, the shortfall is the balance minus `priceCoin`, and `abs` of that is sent as "coin". Because of `abs`, a balance that already exceeds the price would still send a positive number. That only matters if this path can run when the balance is not short, so it is probably worth a glance, but it is unchanged. A test should check that the get-coin intent carries the item type key, the id as a string, and the correct absolute shortfall. It should also check that the market intent's "Title" comes from `item.title`. Any other place that still reads `request.product` needs a look.